The screen for adding or editing a book in the reading tracker reaches all of its views through binding fields named a to m. Nothing in the activity says which letter is the book name, the author, the page counts, the cover, the back button or the confirm button. That makes the form logic hard to review and easy to break: swapping author and name, or reading page counts from the wrong field, would still compile. The binding fields should have names that say what each view is, with the screen behaving exactly as it does today. The other reading-note screens have the same problem and should be fixed the same way.

Right now ManagerReadBookActivity calls everything through mDataBinding.a up to mDataBinding.m. The binding base class declares them as final fields of different types. There are four EditTexts a to d, an ImageView e, a RoundImageView f, two RelativeLayouts g and h, a StkTextView i, and TextViews j to m. The constructor assigns them in the same order as its parameters. To understand the form, I have to work out each letter's role from how it is used. That is fragile for anyone maintaining it.

The roles are clear once I follow the usage. In edit mode, initData fills a with getBookAuthor and b with getBookName, so a is the author field and b is the name field. c and d get getBookReadCountPage and getBookTotalPage, and they are also compared in the read-versus-total check, so they are the read-page and total-page fields. Glide loads the cover into f. e is the back button. g and h go to getStartEvent1 and getStartEvent5, so they are containers. The text of i switches between add and confirm strings, and i is the confirm button. m gets the matching title string. j holds the classify value and k holds the book source. l shows the chosen file name with a compound drawable. From this I get etBookAuthor, etBookName, etReadPage, etTotalPage, ivBack, ivUploadCover, event1Container, event5Container, tvConfirmAdd, tvClassify, tvBookResource, tvSelectFile and tvTitle.

I will rename the fields and constructor parameters in the binding class itself. The other options are a comment block mapping letters to roles, or local aliases inside the activity. Comments drift out of date and aliases only cover one file. Renaming makes the compiler check every use, so a reference I miss fails the build. I keep the declaration order and the constructor parameter order exactly as they are. The class comment says the Impl passes the views in that order, so only the names change and the positional wiring stays put. I still need to check that the Impl compiles against the renamed parameters.

The renaming has to reach every place that reads these fields. In this activity that means initView, initData, onActivityResult after file selection, and addOrModifyBookBean with its validation chain. The same treatment applies to ReadNoteActivity and its binding, for example rvNote, sbProgress and tvAddNote. It also applies to ReadNoteManagerActivity and its binding, with etPage, etContent, etFeeling and ivEdit. I should search the project for any other caller that still uses the single letters on these bindings.

Behaviour must not change at all. That includes the details: back gets its listener set twice in initView, an empty source is shown as a single space, and the comparison still runs on the untrimmed page strings. I am not touching logic here, so anything odd stays as it is and can be handled separately. The key risk is pairing a new name with the wrong view, for example mixing up c and d, or j and k. So I will map each field by its usage, never by guesswork.

Tests should fix the mapping down. Opening the screen in edit mode with a known book should put the author, name, classify, source, read page and total page into the views that now carry those names. Add mode should show the add title and button text. Saving with a read page larger than the total page should still give the rejection toast. Beyond that, a clean build is the main check, since every stale letter reference would fail to compile.